In StreamSQL, a CREATE STREAM whose defining expression is a gather or merge produces an application whose module references point at the wrong stream. The operator's output ends up bound to a temporary name instead of the declared one. Such streams should work under their declared names, like any other stream.

Right now, when a CREATE STREAM has an expression, SSQLCreateStream makes an anonymous stream through createAnonymousStream, lets the expression write into it, and afterwards calls renameStream and clears the internally-generated flag. That is fine for operators that look their output up through the Stream object. Gather and merge are different. They expand into a module reference, and the module reference probably captures its output binding by the name the stream has when the operator is created. So it keeps the anonymous name, and the rename never reaches it.

I could try to make renameStream patch up dispatch descriptors. But giving the stream its declared name from the start is simpler and holds for every operator. So I'll always create it with addStream, set the location, and only then call modifyApp. The duplicate-name check already runs before this, so adding the stream early does no harm.

On the SSQLApplication side, gather and merge need ports named after their streams when no parallel descriptor is given. A test should declare a stream as a gather or merge and check that tuples arrive on it under the declared name.